There is no test yet for what happens when a location gets added somewhere other than the home screen, for example from a search screen, while a pending location is set for the home screen to pick up. The home pager should place the new page after the existing home location. On returning to it, it should switch to that page and then clear the pending location. This needs to be pinned down so it cannot regress quietly.

The existing home forecast tests check the single home row and the list of page names, using the `homeRow` and `pageNames` helpers and `Home.idleUntil`. None of them covers a second location arriving while the activity is alive, or `UnitObject.pendingLocation` being used when the activity resumes. I want a Robolectric test for that. It sets up `MainActivity` and waits until the pager shows only "London, GB". Then it calls `viewModel.addLocation` with the API key, coordinates and "Paris, FR", and waits until `forecastState` holds an `ObjectValue`. Next it sets `pendingLocation` to "Paris, FR" and runs the controller through pause and resume. This is the way a user comes back from another screen.

The test should check three things. The pages come out as London then Paris, in that order. `destinationsPager.currentItem` is 1. The pending location is reset to an empty string once it has been used. Because this adds locations to the database, it depends on `Home.start()` clearing `AppDatabase.instance`. Without that, a database kept for the whole process from an earlier test could leak extra pages into this one. The new test needs imports for `ObjectValue` and `UnitObject`.